Two test classes each carry their own private helper that creates an entity from its registered type, positions it and adds it to a world. MobsTest keeps one that spawns into its own world field and returns a MobEntity. FireStaffTest keeps a static one that takes the world as a parameter and returns a LivingEntity. The two copies do the same work, so any fix to how tests spawn mobs has to be made twice. There should be one shared way for tests to spawn a mob into a given world, and both test classes should use it.

Right now MobsTest has a private spawn(type, x, y, z). It calls func_200721_a on the EntityType with the class's world field, casts the result to MobEntity, sets the position with func_70107_b and adds the mob with func_217376_c. FireStaffTest has a private static spawn that takes a ServerWorld explicitly and does the same three steps, except it casts to LivingEntity. Both tests already depend on the Host helper class for world setup through overworld(), realm() and load(), and for player creation through player(world, held). Spawning a mob is the same kind of fixture work, so it belongs there too.

I'll add a package-private static spawn to Host that takes the ServerWorld, the EntityType<?> and the three coordinates, and returns MobEntity. It needs an explicit world parameter because Host is final and holds no world of its own. That signature also matches how player() already takes its world. Host will need imports for EntityType and MobEntity.

The return type is the one real decision. FireStaffTest's copy returns LivingEntity and MobsTest's returns MobEntity. Picking MobEntity keeps every MobsTest call site working unchanged: those callers read field_70715_bh, field_70714_bg, func_70638_az, func_104002_bU and func_213397_c on the result, and those calls probably need a MobEntity. FireStaffTest assigns the result to LivingEntity variables or casts it to FireGolemEntity.CustomEntity, and both still compile against a MobEntity return. The narrower cast has a cost. Spawning a LivingEntity that isn't a MobEntity would now throw ClassCastException inside the helper. Every type either test spawns today is one of the mod's mob entity types, the same types MobsTest already casts to MobEntity without trouble, so that's fine for now.

In MobsTest I'll delete the private helper and call Host.spawn(world, ...) everywhere it was used. The world field is reassigned from Host.overworld() before the spawns, including inside the attribute loop, so passing world explicitly spawns into exactly the same world as before. In the targeting test, world has to be assigned before the spawns, as it was when the helper read the field. The sweep needs to catch every call, including the inline spawns in the assertTrue lines and the goals(...) expressions. In FireStaffTest I'll delete the static helper and qualify each call with Host.

Behaviour doesn't change. The same three calls run in the same order, and the spawned entity still ends up in world.getEntities(). MobsTest's deathDrops relies on that when it scans for ItemEntity instances, and FireStaffTest's bullets(world) scans the same collection.

No new test is needed, because the existing suites already exercise the helper heavily. What they pin down is that a spawned mob is added to the world passed in, sits at the given coordinates, and keeps its concrete custom class so that casts like FireGolemEntity.CustomEntity still succeed. If all of MobsTest and FireStaffTest pass unchanged after the move, the consolidation is correct.